The navigation menu listener refers to its collaborators through short, opaque type names such as p1.m_2, p1.u_2 and x9.g_2. That makes it hard to tell what it listens to and what it updates. It should name the navigation controller, destination and bottom navigation view by their real library types, with no change in behaviour. Readers and maintainers need to see what the class depends on.

Today NavMenuListener implements p1.m_2.b_2 and holds a WeakReference<x9.g_2> plus a p1.m_2 controller. Its callback a(controller, destination) checks both parameters for null. It then reads the weak reference, and if the view has been collected it removes itself from the controller's p collection so it stops getting destination changes. Otherwise it goes on to check the matching menu item. The logic is fine; the trouble is that nothing in the signatures says what these types are. I plan to give them fully qualified names in place of the opaque ones: androidx.navigation.NavController and its OnDestinationChangedListener, NavDestination, and com.google.android.material.navigation.NavigationBarView. The body stays as it is.

The neighbouring NavDestinationListener and the dependency-injection component are being renamed the same way. Doing this class at the same time keeps the shared controller and destination types consistent, and each file still resolves against the others. Member names like a and p stay as they are. I only touch type references, so the field access and the callback name must still match whatever the controller type exposes, and that needs a look when compiling. Any callers building NavMenuListener with the old types probably change together with these files. The checks worth pinning are that the listener still unregisters itself when the weak view is gone and still checks a menu item when the view is present.